In GameMainLogic, the private helper that walks the window tree is named getWindows, but it returns nothing and instead fills the wins list as a side effect. The name reads like an accessor and misleads readers. It should get a name that says it gathers windows, with no change in behavior.

The private helper getWindows(IWindow win) recurses through win.getChilds() and, for any window that is not this, does work that probably adds it to the wins collection. The EVT_WIN branch clears wins, resets drawIndex to 0, calls the helper on this, and then scans wins starting from tickIndex. The "get" prefix suggests a getter that returns a value, yet the method is void and works only by mutating a field. That is easy to misread, especially next to interface methods like getChilds. Renaming it to collectWindows describes the accumulation.

The method is private, so the only callers are in this class: the recursive call inside the method itself and the one in the EVT_WIN handling. Both need the new name. No other file references it. Behavior stays identical, so no new test is needed beyond checking that the class still compiles and that window collection works as before.